Each tool screen calls its own differently named sound builder for the same two kinds of clip: a chord of tones and a pitch glide. The names include tones/glide, notes/slide and createChime/createSweep. The player should offer one consistent pair of clip builders, and every screen, the tool panel included, should use it. That way the shared sound engine stays one coherent API.

In the tool panel's ABC-mode branch, soundClips and settings are built with ParticleEmitter.tones and emptyView with ParticleEmitter.glide, all at session.sampleRate. Other screens reach for notes/slide or createChime/createSweep with the same argument shapes: a rate, a frequency array, and two doubles for the chord; a rate, two frequencies, and three doubles for the sweep. The player is being consolidated into a single streaming engine with start/stop, so these builders should collapse into one chord builder and one sweep builder.

Here I only swap tones for buildChord and glide for buildSweep and keep every argument identical, so the clips should sound the same. Keeping the old names as aliases would just preserve the sprawl. The remaining callers in TriviaView and FlagQuiz move over too, and the other unshown callers still need a look. A test should check that buildChord and buildSweep return sample arrays at the given rate. It should also check that the tool panel fills all three fields only once, while soundClips is null.